The match list item classes build their view holders through an untyped binding. Each createViewHolder has to downcast a generic ViewBinding to the concrete card binding, and that works only because createBinding happens to return the matching type. They also take their stakes as a mutable ArrayList of an older stake type instead of the stake model the delegate uses. The items should be typed to their own binding, so a mismatch fails at compile time, and should accept any read-only list of stakes.

Today ClassicMatchItem extends MatchItemDelegate without a type argument. Its createBinding declares a plain ViewBinding, and createViewHolder casts `binding as MatchCardBinding` before building LiveMatchStakesViewHolder. A comment admits the cast holds only by convention. The delegate is already generic over `VB : ViewBinding` and passes that to BaseItem<VB>. So the fix is to declare `MatchItemDelegate<MatchCardBinding>` and narrow both overrides to MatchCardBinding. The cast and its comment then go away, and so does the ViewBinding import. I keep the alternative of a runtime `is` check with a fallback out: it would only move the same failure to runtime. The existing inflate call with attachToRoot false stays as it is.

The stakes parameter becomes `List<StakeModel>`, matching the delegate's constructor, which is also moving from ArrayList to List. That drops the java.util.ArrayList import and the use of MatchStakeMapped here. CompactMatchItem needs the same treatment with MatchCardBinding2, and ModernMatchItem moves onto the generic delegate too. The delegate's favouriteMatchUIModel property is being renamed to favouriteMatch, so I need to check how this file passes that argument and whether anything reads the property by its old name. Callers that build these items from ArrayList<MatchStakeMapped> probably need to map to StakeModel. A test should create the item, inflate the binding against a parent, and confirm that createViewHolder returns a LiveMatchStakesViewHolder wired to that binding.